Several activities repeat the same block that, on recreation from saved state, removes the fragments the system restored so that freshly created ones can take their place. Copies like these drift apart. The behaviour should live in one shared place that every tabbed or fragment-hosting activity reuses.

In AskforleaveActivity's initViews, when savedInstanceState is non-null, the code opens a transaction on getSupportFragmentManager(), removes every fragment returned by getFragments(), and commits. It then creates new UnamortizedFragment and UnsubmitedLeaveFragment instances. The same block appears word for word in ApprovalActivity, BillSubmitActivity, ExpensesActivity, NoticeReadActivity, CreateCostActivity, ChooseAirlineActivity, ContactInviteActivity and InviteUserActivity, in initViews, initView or initData depending on the class. All of them extend BaseActivity, so the natural home is a helper on that base class, removeRestoredFragments(savedInstanceState). It should keep the null check inside so callers stay one line, and it should still run before the new fragments are created.

The helper has to handle getFragments() coming back empty, and probably null on older support libraries. That needs a check against the support version in use. After the move, the android.support.v4.app.Fragment import becomes unused here and in six of the others. FragmentTransaction and FragmentManager stay where other code still uses them. A test should recreate the activity and assert that only the new fragments remain attached.